The Facebook sign-in mapper is written against types and calls with unclear single-letter names (o_2, s.r.b.a, r.b.d0.g, methods a/b/c) and against the old AuthViewModel action and state classes. Nobody can tell what the chain does without tracing those names, and it no longer matches the login store the rest of the sign-in flow is moving to. It should read in plain RxJava and Kotlin function terms, use the login store's actions and state, and keep its behaviour: a progress action first, failures mapped to the provider sign-in error, and work scheduled on the owner's scheduler.

Today ProviderSignInMapper reads the current AuthState through stateProvider.a(), casts the incoming item to AuthAction.OnboardingRequest, and builds a stream with o_2.a(new FacebookLoginEmitter(action, this)). It chains .c(ErrorActions.PROVIDER_SIGN_IN) and .c(AuthAction.InProgress.INSTANCE), then returns .b(owner.scheduler). The comments show what those calls mean: a create, an error-to-action fallback, a startWith of the progress action, and a scheduler hop. So I name them for what they are: Observable.create, onErrorReturn, startWith and subscribeOn. I type the mapper as an io.reactivex Function and the provider as a Kotlin Function0 with invoke(). The Google, Firebase and onboarding mappers are being converted the same way, so I keep this one shaped like them instead of wrapping the old calls in helpers.

The error fallback becomes ErrorMapper.providerErrorMapper, a function, in place of a fixed constant action. ErrorMapper needs that member. The owner becomes FacebookResultEffect, which must expose scheduler. FacebookLoginEmitter still receives the action and this mapper, so its constructor and field types need checking against the new owner. The item is now cast to LoginAction.HandleFacebookSignIn. Anything else routed here would throw a ClassCastException, as before, so the upstream filter should send only that action. The state is read and then unused, as it is now. A test should check that StartProgress is emitted before anything from the emitter, that an emitter error ends in the action providerErrorMapper yields and not an onError, and that subscription happens on the owner's scheduler.